The art cropper screen no longer builds. The artwork helpers it calls were renamed, so the calls to load album art, load artist art and write the cropped image to a temporary file all fail to compile. The crop view's readiness listener is also attached through a call with an unclear name. The cropper should load the artwork, notice when the crop view is ready to draw, and save the crop as it did before.

Right now ArtCropperActivity loads its bitmap with ArtworkUtils.getAlbumArtwork or AlbumArtLoader.getArtistArtwork, depending on whether an album or artist id is set, and genres go through FileArtworkLoader.getGenreArtwork. It saves the crop through ArtworkDefaults.saveToTempFile. The artwork helpers now expose loadAlbumArt, loadArtistArt and writeToFile instead, and other callers such as ArtworkRunnable, HeaderArtTask and the loader threads are moving to the same names. I'm switching this activity's calls to match and keeping the arguments: null path with albumId, and artistId, artist and ArtworkSize.LARGE. The genre call keeps its name. I still need to check that this file's ArtworkSize import points at the model package and not the old options class.

The readiness hookup is cropView.a(...), and what that method does is unclear. CropReadyListener is passed to it and probably implements a pre-draw callback. Registering it through cropView's ViewTreeObserver with addOnPreDrawListener says plainly what happens, so I'll use that. I need to confirm that CropReadyListener implements OnPreDrawListener and that it removes itself and returns true, or each frame will call it again. A test should check that album and artist art still load into the cropper, that saving a crop gives a non-empty file, and that the OutOfMemoryError path still finishes with a false result.